In the ClassifyManages nested classes (Images, Video, Music, Text, Zip, RecentChanges), each static createClassify(Activity) factory assigns the new instance to a local variable and then returns it on the next line. This adds noise and is the kind of pattern linters flag. I want each factory reduced to a direct return. Behavior must stay exactly the same.

Each nested classifier in ClassifyManages has a static createClassify(Activity activity) that constructs the class with the activity, stores it in a local named after the type (images, video, music, text, zip, recentChanges), and returns that local unchanged. The local serves no purpose: it is never read except in the return, and nothing is done to the object between construction and return. So I can collapse each body to a single return of the constructor call. The returned type and the constructor argument stay the same, so callers chaining setOnClassifyEvent and the other fluent setters see no difference.

I could consider a shared generic factory or a base-class helper, since the six methods look alike. But each returns its own concrete type to keep chaining typed, and a shared helper would need reflection or more structure for no real gain. A direct return per method is the minimal, obviously equivalent edit. No other code needs to change because signatures stay identical. A test is barely warranted. At most it should pin down that each createClassify returns a non-null instance of its own class, built with the given activity.